The field staff status screen's binding types its footer as a branch-specific toolbar binding. The other screens type this include as the shared toolbar layout binding. This one should match them, so the field and constructor agree with the layout's include type and the screen keeps building.

FieldStaffStatusBinding keeps a public final footer field typed as AppToolbarBranchBinding. Its constructor takes a matching appBar parameter next to the NetworkConnectionBinding toolbar, LayoutListNoDataBinding empty and RecyclerView recycler arguments. The related bindings, such as FieldStaffBinding and FieldStaffNoExpertiesBinding, now treat the toolbar include as ToolbarLayoutBinding, and FieldStaffBinding no longer uses a branch toolbar type. If this class still expects the branch type, the generated subclass will probably pass an include whose type no longer matches, and the code will fail to compile or will throw on the cast.

The fix is narrow. I retype both the footer field and the constructor's appBar parameter to ToolbarLayoutBinding. I don't add an adapter or wrapper, because the other bindings already share the common type directly. Any call sites that cast the bound include, or that reach into the footer for branch-specific members, still need a look. A test should inflate the screen and assert that footer is a ToolbarLayoutBinding and is not null.